On an audio course's detail screen, tapping the play button before the audio has finished loading calls start on a player that is not ready. The same happens after a load error. The tap should do nothing until the audio is ready to play. It should then start normally, and after a failure it should do nothing again. Leaving the screen should also free the player instead of leaving it allocated. Any progress update that arrives after the screen is gone should be ignored rather than touch a player that no longer exists.

Right now the play button's click handler only asks mediaPlayer.isPlaying(). If the player is not playing, it switches the icon to ic_suspend and calls start(). That branch runs while prepareAsync is still pending and after onError has fired, and start() is an invalid call in both of those states. The icon also claims playback is running when it is not. At destroy, the code cancels the timer but never releases the single MediaPlayer the screen creates, so the native player outlives the activity.

I'll track readiness myself with a boolean field. It goes true in onPrepared and false in onError, and the else branch only starts when it is true. MediaPlayer has no public getter for its state, so isPlaying() is all the code can ask, and it cannot tell "paused after prepare" apart from "not prepared yet". The error listener returns false, which still makes the completion listener reset the icon and progress. Once the flag is false, though, a later tap stays inert and doesn't try to start a broken player. In onDestroy I'll call release() after cancelling the timer. Cancelling the timer does not withdraw a Runnable it has already posted through runOnUiThread, so that tick could run against a released player. The tick therefore checks !isDestroyed() before isPlaying().

The test should make a course with courseType 1 and an audioUrl, with the shadow player set to assert on invalid state. A tap before the looper advances must leave the player not playing. After idling past the prepare delay, a tap must start it. Ending the activity must leave the shadow in State.END. There is also an existing test where the player never gets a source. I'd keep it passing, and it probably needs a look now that release runs at destroy.